When an order's carModels value is larger than the number of car types the app knows, opening its detail screen or listing it in the order adapters crashes with an out-of-range index into carArr. Such orders should still open and list, just without a car-type label.

Right now the detail activity checks only that Integer.valueOf(orderList.carModels) is greater than 0. Then it hides goodtype_ll and indexes MyApplication.carArr at that value minus one. carModels is 1-based, so any value above carArr.length indexes past the end and throws. The same lower-bound-only check is in DoonOrderAdapter16 and HistoryOrderAdapter16. The server can send a car type the client doesn't know yet, so all three places need an upper bound: the value must be at most carArr.length, or the index must be below it. I'm keeping the existing if-structure and not clamping or falling back to some default label. An unknown type should simply show nothing, and that fits how values of 0 or below are already skipped. The HistoryOrderAdapter16 comment should also say that values past the end are skipped.

Edge cases: a value equal to carArr.length must still resolve to the last entry. A value one above it must be skipped. In the detail screen, skipping also means goodtype_ll keeps its current visibility and carmodel stays untouched. A test should set an order's carModels to something beyond the known types, open its detail, and check that the screen opens normally and the rest of the shipping flow still works. I'm not assuming what carArr.length is, because MyApplication defines it.